Every network model in the app hardcodes its own full server address. They don't even agree on which host to use. Moving to another server, or fixing one endpoint, means finding and editing string literals in many files. We want all request addresses defined in one place so the backend can be changed consistently.

In the schedule package, GetLastPosModelImpl.getLastPos posts its params to a literal sendJson URL. The address embeds a host and port directly. The homepage package has a second GetLastPosModelImpl and a RelmPosModelImpl that post to the same sendJson literal. Other models (building, route, schedule plan, unload, alarm, car track) each carry their own literal, and some point at a different host. That mismatch is the kind of drift that scattered literals invite.

Rather than keep per-file constants, I'll point every model at named fields in a shared Urls class in the common package. Here that means importing it and posting to Urls.SEND_JSON, the same constant the homepage models use. The request body, tag and StringDialogCallback handling stay untouched. Because some endpoints currently hit different hosts, I need to check what base address Urls builds on, so none of them silently moves to another server. A test should confirm that Urls.SEND_JSON resolves to the sendJson endpoint this model used before.